The product repository does not build. Several of its overrides declare result types that do not match what their bodies return: best offers, excluded accessories (both variants), pickers (both variants), specifications, variants and warranty services all claim lists of item types. The service calls and the mappers actually produce response objects or single domain models. Callers such as the product screen need these methods to compile and to report the types they really deliver, so the rest of the product module can be checked against a truthful contract. Runtime behaviour of each call should not change.

Each method in ProductRepositoryImpl is a thin pass-through. It calls the service, or the fetchPickers, fetchPickersLegacy and related extensions, and turns the response into a Result with toResult(). Some methods then map the success value. getBestOffers maps through O1_2.G inside map, so the conversion is skipped when the request failed. getSpecifications, getVariants and getWarrantyServices map through the mapToDomain functions of their result classes. The excluded-accessories and picker methods return the toResult() value as it is.

The problem is the declared types. getExcludedAccessories says Result<List<ProductPickerItem>>, but the service hands back an ApiExcludedAccessories. The picker methods say lists of picker items, but fetchPickers yields an ApiPickersResult and the legacy one an ApiPickersResultLegacy. On the mapped side, GetSpecificationsResult::mapToDomain gives a ProductSpecifications, GetVariantsResult::mapToDomain gives a ProductVariants, WarrantyServicesResult::mapToDomain gives a ServiceGroup, and O1_2.G gives a List<DomainModel>. None of these line up, so the class cannot compile.

I could wrap each result to fit the current list signatures by unpacking the response objects. That would invent behaviour no caller has asked for, and it means guessing at field names. I would rather state what each call really returns. That means importing those types from app.catalog.model, app.mapper, the jalnerio response packages and shop.product, and using them as the return types. ApiGetProductResult, GradeDescription, Product and Insurance come in with the same block. They are probably needed by the other overrides in the file, and I need to confirm they are actually used so no import is left dangling. The comment on getExcludedAccessories talks of "the returned list type". It still holds in spirit, since no mapping follows toResult(), but its wording no longer matches a non-list type and is worth a look.

The interface that ProductRepositoryImpl implements has to carry the same signatures, or the overrides will not match. That interface, and every caller that expected lists, probably needs adjusting alongside. Nothing about arguments changes. A null page or perPage is still forwarded to fetchPickers as given, and a null reference still goes to getVariants unchanged. Failures still pass straight through Result without the mapper running.

A test should pin down, per method, three things. A successful service response comes back as the declared type: the raw response object for accessories and pickers, and the mapped model for specifications, variants, warranty services and best offers. A failed response stays a failure and never reaches the mapper. Null paging and reference arguments reach the service untouched.